Several screen composables lean on small helpers with unclear names that quietly do several things at once. One ends the current layout node, emits a spacer and returns a modifier. Another runs the modifier updater, opens a replace group and reads a state. Others clip and paint a background, or join a label string. A reader can't tell from a call site which composer groups or nodes are opened or closed, or what gets drawn. Each such call should be written out in plain Compose and composer calls, with the same UI and group structure, so the screens can be read and changed safely.

Today the progress-bar fill builds its modifier through `nc.i_2.j(cornerRadius, ..., fillColor, rectangle)`. The visibility block starts with `nc.i_2.m(impl, materialized, setModifier, -2119613770, visible)`. Unreachable `when` branches throw whatever `rb.k_2.a(key, impl, false)` returns. Spacers come from `rb.k_2.c(...)` or `jn.d_2.h(...)`, which are passed where a modifier or even a font size is expected. Labels are built with `jn.d_2.l(value, prefix)`. The Mic icon path starts from `nc.i_2.e(12.0f, 14.0f)`. None of these names say what they do. Worse, several of them change the composer's group and node stack as a side effect, so a call site looks balanced when it isn't, or the other way round.

I'll spell each one out at its call site. The clip-and-fill helper becomes a rounded-corner `clip` followed by `background(Color(fillColor.toULong()), rectangle)` on the same sized modifier. The visibility gate becomes `UpdaterBridge.set`, then `impl.startReplaceGroup(-2119613770)`, then a plain read of `visible.value`. The default `when` branches open and close their replace group and then throw `NoWhenBranchMatchedException`. Strings become ordinary concatenation: `"bar-" + bar` and `"Max Step Reached: " + maxStep.value`. Note that the helper takes the value first and the prefix second. The path starts with a `PathBuilder` that has already moved to (12, 14). I still need to check that the later calls on `path` resolve against that builder and its typing.

The spacer helpers need the most care, because their flags decide how many groups or nodes they close. In the triangle section, `rb.k_2.c(..., true, true)` turns into two `impl.endNode()` calls followed by a spacer of `horizontalPadding` height. Near the status text, `rb.k_2.c(..., false, true)` turns into `endReplaceGroup`, one `endNode`, and then the spacer. That `endReplaceGroup` closes the group opened with key 479088272. In the last info text, `jn.d_2.h(baseModifier, infoSpacing, impl, 10)` sat in the font-size slot. So I emit an explicit `infoSpacing` spacer right after the buttons flow row and pass `TextUnitKtBridge.getSp(10)` as the size. The order matters here: nodes must close before the spacer is emitted, or it lands inside the wrong parent.

Writing things out is better than renaming the helpers into something more descriptive. A helper would still hide the composer bookkeeping, which is exactly what makes these functions hard to check. Inline calls cost a few lines but make every start and end visible next to its partner. The new imports are `height`, `background` and `PathBuilder`. The same helper calls appear in the task sheets, the pricing card, the onboarding screen and the dialogs, so those get the same treatment. Weighted spacers go through `LayoutWeightElementBridge.create(1.0f, true)`. Full-width rows drop the combined spacer-plus-width helper in favour of an explicit spacer and `fillMaxWidth(1.0f)`.

There are a few edge cases. In the `when` branches, the replace group must be started and ended before the throw, so the slot table stays balanced if that path is ever reached. In the visibility block, the group key must stay -2119613770 so that recomposition matches the previous slots. For the per-bar labels, the concatenation must produce "bar-0" through "bar-27" exactly, because those labels identify each bar's animation.

A test should render the progress bar and check that the fill has rounded corners and the right colour and width fraction. It should also check that the tutorial panel shows "Max Step Reached: " followed by the step, spaced as before, with the info text at 10 sp. Recomposing the toggled visibility block and the recording bars should not produce composer group mismatch errors. Screenshot comparisons of the task sheets and the pricing card would catch any spacer that ended up in the wrong parent.